The Premium tab shows only the cancel-request form. It has no paywall and no plans, so a user who lands there has no way to buy Premium. The tab should show the "Go Premium" pitch and the plans, and it should let the user buy a plan through checkout right from the tab, with no paste involved.

Right now ActivityScreen renders only PremiumCancelForm inside the "Premium" TabFrame. It marks the activity parameter unused, and a comment notes that the plans and Razorpay checkout are still to come. The purchase flow already exists for locked pastes: startPurchase runs checkout on the activity. So the tab needs the activity passed down, and it needs a composable that shows AboutScreen.PaywallContent, one clickable row per plan, any error text, and the PaymentOverlay. Calling startPurchase with an empty paste id and a placeholder paste state is probably simpler than writing a second checkout path. PlanSelector is not in the build yet, so plain Text rows have to do for now.

With the activity now in use, its unused-parameter suppression goes away. The cast to PasteBackend happens once, in the first call. Plan rows should be disabled while busy so that taps can't start two purchases. The test should check that "GO PREMIUM" and "SKIP TIMERS FOREVER" appear on the tab. It should also check that clicking "1 Month" makes the user premium and records one sale with an empty paste id and plan oneMonth, and that a cancel request is accepted after that.